The explore tab's "see all" should open a screen listing the instrument categories. Choosing a category should show that category's instruments, sorted by the option picked in the sort sheet. This category browsing flow should work end to end and be covered by tests.

In InstrumentCategoriesFragment, onStart calls categoriesViewModel.s() and onStop calls categoriesViewModel.t(). The comments describe these as a start/stop pair. What the two names mean is unclear, and they probably do not match what the view model now offers. The list is built with CategoriesAdapter, which gets the image loader and an onCategoryClick callback bound to onCategoryClicked. I want the fragment to call start() and stop() on the view model under those same names. I also want it to use CategoryListAdapter, passing onCategoryClicked as its navigateTo callback, so a tap leads into the chosen category. I am not adding the terse names back as aliases, because readable lifecycle calls are clearer.

The pairing stays as it is: one start per onStart and one stop per onStop. stop() still runs before super.onStop, while the fragment is still started. Beyond this fragment, the test Koin module probably needs the categories, category-list and option view models registered. The test should pin down the whole flow: "see all" opens the categories, tapping one lists its instruments, and the order follows the sheet's sort option.